In buildExtractTerritoryList, the working list that gathers every territory before duplicates are dropped is called lTmp. The name says nothing about what the list holds or how it differs from lRes, so readers of this recursive, branching method have to rely on a side comment to follow it. I want the local variable named for its role, with no change in behaviour, as part of a wider pass that gives vague service-layer names clearer ones.

The method builds the extract territories in two stages. First it fills a working list. A mixed territory's organisms each resolve through readTerritory and recurse, and their results are appended. A split-to-export type contributes the child territory of each pair from the search. Anything else adds the territory itself. Then it copies that list into lRes, skipping any entry lRes already contains, which keeps the first occurrence and its order. The working list is named lTmp, and only a comment explains that it holds all territories with duplicates still present. I will rename it lAllTerritories so the name carries that meaning and contrasts with the deduplicated lRes. I am not restructuring anything, for example by swapping to a LinkedHashSet to avoid the quadratic contains. That would be a behavioural and performance change, and this pass is naming only.

The variable is local, so the edit stays inside this method: the declaration, the recursive addAll, both add calls and the dedup loop. The existing comment about the tmp list still describes it correctly, though it probably becomes redundant. No signature changes, so callers are unaffected. A test only needs to confirm that the output is the same as before, including that duplicates coming from recursion into mixed territories are dropped in first-occurrence order.